When two or more downloaded apps are waiting to be installed, tapping any install notification opens the same APK: whichever file was announced last. Each app's notification should open its own file, so that the user installs the app they actually tapped.

For every app that finishes downloading, the code builds an Intent with a "filepath" extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intent matching ignores extras. So every call resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Every earlier notification then silently points at the newest file.

I'll derive the request code from the package, pkg.hashCode(), so each app gets its own PendingIntent. The notification id probably also uses that value, which I should confirm. FLAG_CANCEL_CURRENT would not help, because it still shares one slot and would break the older notifications. Making the intent data unique per file would work too, but the request code is the smallest change. A hash collision between two package names is possible but unlikely. Re-posting the same package still updates its own entry, which is the behaviour I want.

A test should queue two apps, post their prompts, and check that each notification's contentIntent carries that app's own filepath.